The in-app update manager cannot be tested or provided through dependency injection. It builds Play's update manager itself from the context, so a test cannot substitute Play's fake update manager to drive the update flow. Its failure path logs through an unclear logger call and an old crash-reporting entry point, not the project's usual logging and error reporting. It also reads settings with an older repository call. The manager should accept Play's update manager from outside, keep working for existing callers, and log and report the way the rest of the app does.

Right now InAppUpdateManager sets a private appUpdateManager field by calling AppUpdateManagerFactory.create(context) during construction. Every instance therefore talks to the real Play service, and a Robolectric test has no way to pass in FakeAppUpdateManager to simulate an offered update, a download, or a result. The failure listener on the update-info request also logs through YH1.a.c, whose meaning is unclear, and through CrashReporter.logException. fetchLastUpdateTimeAsync reads settings with appSettingsRepository.getSettings().

I will make appUpdateManager a constructor parameter with a default of AppUpdateManagerFactory.create(context). Callers that pass only the repository and context keep compiling. The Hilt module can provide a singleton AppUpdateManager and pass it in, and tests can hand over the fake. I considered a setter or a factory interface, but the constructor parameter is the smallest change and matches how ShowReviewUseCase receives its ReviewManager. ShowReviewUseCase already reads settings with firstSettings(), so I am switching the settings read to firstSettings(). In the failure listener I will call Timber.e followed by ErrorReporter.report. The state reset to phase = null and hasError = false does not change. isFirstDownload remains an internal field.

The test needs to confirm three things. First, an update offered by the fake manager starts the update flow. Second, the download progress it reports is followed in the state. Third, the activity result is handled. The recorded last-check time should also still gate the check interval. The Hilt module and the other call sites of getSettings and CrashReporter still need a look.